In the delivery tracking list, tapping a row while the list is refreshing and its data changes can crash the app or open the details of the wrong delivery. A tap that lands while the list is changing should be ignored, and opening details afterwards should still show the right delivery.

After a pull-to-refresh on srl_entrega, the adapter's contents change and notifyDataSetChanged invalidates every view holder. The row click handler probably reads the holder's adapter position at click time. During that window the position is RecyclerView.NO_POSITION (-1), or it points at data that has just changed. Using it as an index into the list then throws or selects the wrong entry. The fix belongs in the adapter's click listener, which still needs a look. It should check for NO_POSITION and return early. I prefer this to disabling clicks while the loader is visible. The invalidation happens after every notifyDataSetChanged call, not only while vb_loader_lista is showing, and a position check is local to the listener and cheap.

The test should reproduce the race reliably. It takes the holder at position 0, calls notifyDataSetChanged, and clicks that stale itemView right away before any layout pass. That click must not crash or navigate. A normal abrirDetalhes(1) afterwards must still show "Progresso da entrega #" with the last id, which proves the ignored tap left no navigation behind.